The DML shape node type that sits behind a drawing element's parent has a new name across the code base, but SmartArtConverter still refers to it by the old one. The converter has to follow so the project builds again. Its behaviour must stay exactly as it is: the same decision on when a shape needs fallback rendering, and the same lookup of the parent shape's transform.

Today `needsFallbackRendering` checks whether `shapeNode.parentElement` is a `DmlShapeNode`. If there is no such parent, or its `shapeProps` is null, it returns false. Otherwise it reads `getShapeInfo()` and forces fallback when the width unit is 2 or the fill format is a `DocumentPartBase`. Further down, an else branch takes `drawNode.parentElement` as the shape. `canApply` is set when that shape is non-null, and the transform counts as coming from the slide when it is null or its count is at most zero. The only problem is that the type behind these checks is now `Element3`. `DrawingElement.getBaseLevel`, `BaseElement`, `RenderNode`, `TableLayout3` and `PathCollector` already use `Element3`, so the old references here no longer match.

I'll do a straight rename in the `instanceof` checks, in the casts and in the explanatory comment. I won't add an alias or adapter type, because that would keep two names alive for one concept. I'll also leave the logic alone, including the redundant second cast in `needsFallbackRendering` that could reuse `dmlNode`. That keeps the change purely mechanical.

The edge cases stay the same. A null parent or a parent of another type fails `instanceof`, which gives false in the first method and `canApply` false in the second. Any remaining old-name references elsewhere still need a check. A test should pin down the fallback result in four cases: no parent shape, null `shapeProps`, width unit 2, and a `DocumentPartBase` fill. It should also pin down the slide-transform decision for a null transform and for an empty one.